The sensor settings screen has two faults. If the background fetch of a sensor's settings throws, the progress dialog never closes and the screen is stuck. Also, when a different sensor of the same type reports new data, this screen shows that sensor's sensitivity instead of the one being edited. The dialog should always close, and the screen should only reflect its own sensor.

The settings fetch runs on a background thread. The comment says the dialog stays up until the MESSAGE_DEVICE_SETTING handler dismisses it. On an exception, the catch block only logs, so nothing ever sends that message and the dialog stays forever. I'll make the catch send MESSAGE_DEVICE_SETTING with a null object, treated as "no setting data". I still need to check that the handler copes with null obj, closing the dialog without dereferencing it. The door settings screen needs the same fix.

UpdateAssetData forwards any non-null data for asset types 12 or 13 to MESSAGE_UPDATE_DATA. It never checks which sensor sent it, so another sensor's report overwrites the seekbar. I'll compare the BaseAssetData's getAssetUuid against mCurUuid before posting. Filtering here is cheaper than in the handler, and other asset types stay as they are. A test should open settings for one vibration sensor, change a second sensor's sensitivity, and assert that the seekbar progress is unchanged.